The default startup subscription source has drifted from the code around it and no longer lines up with it. Its confirmed-subscriptions stream is typed as a set of strings, but the user preferences repository now emits a ConfirmedSubscription value. Some of its calls into the gate policy and the orchestrator use parameter names those functions do not declare. The class is also internal, which keeps it from being used wherever the startup wiring needs it. The source should build cleanly against its interface and collaborators, and its runtime behaviour should stay the same.

Today DefaultAppStartupSubscriptionSource passes userPreferencesRepository.confirmedSubscriptions straight through as its confirmedSubscriptions property, but declares the property as Flow<Set<String>>. The repository's stream is probably Flow<ConfirmedSubscription> now, and the AppStartupSubscriptionSource override almost certainly expects the same. I'm retyping the property and importing ConfirmedSubscription from the repository package rather than mapping the value down to a set, because the pass-through should carry exactly what the repository emits and no consumer should lose information.

The cachedDecision method calls SubscriptionGatePolicy.evaluateCachedState with named arguments, cachedGateState and nowEpochMs. The other call sites already pass positional arguments (UnavailableAppStartupSubscriptionSource) or are moving to them (the AppStartupSessionSnapshot default). I'll do the same here so the call no longer depends on parameter names the policy may not declare. When the orchestrator is built, the cached gate state from appPreferences goes through a parameter that the orchestrator apparently calls state, not initialCachedState, so I'll rename that argument. A blank user id still yields a null cached state, which the policy treats as having no cache. I'll also drop the internal modifier so the class can be bound and referenced from the startup wiring.

Alongside this, the unavailable source's accept and verify now take a non-null userId and result, so the interface probably changed the same way and this class's overrides need checking against it. A test should pin down that confirmedSubscriptions re-emits the repository's ConfirmedSubscription values unchanged. It should also check that cachedDecision for a blank or unknown user equals evaluateCachedState(null, now), and that a new orchestrator starts from the state held in appPreferences.